The SMS sending code has accumulated dead local variables that nothing reads. There are redundant aliases of parameters, unused statement and result-set handles, empty SQL strings, leftover values in a test main, and update counts that are assigned and then thrown away. These trigger compiler and IDE warnings, and they make readers wonder whether some value was meant to be checked or used. I want these leftovers cleaned out of the SMS utility and the related SMS services, with every method behaving exactly as it does today: same queries, same inserts, same return values, same exceptions.

In SmsSendUtil, the four methods that split receivers into batches each start by copying the parameter into a local (CoreUserImpl user = sendUser). They then pass that local to getReceiversNotExceedSplitCount, getReceiversNotExceedSplitCountByYn or getStudentReceiversNotExceedSplitCount. The alias is never reassigned, so it is only another name for the same reference. I will pass sendUser directly in both the batched branch (receivers.length > SPLITCOUNT) and the single-call branch. Batching, the shared mobiles list, setSend_count and mobiles.clear() stay the same.

getParentReceiversByStudent declares a PreparedStatement ps and a ResultSet rs at the top, and a String sql = "" inside the non-empty branch. The chunked query logic below does not appear to use these outer declarations. I still need to check the rest of the method body before deleting them. If any inner block assigns to ps, rs or sql without declaring its own, removing the declarations will not compile, so the compiler will tell me. The null-or-empty input case still returns null. I am not touching the duplicate-parent behaviour across chunks that the comment describes.

In main, s and dd are never read, so they go. In the block that builds the users list near the end of the file, tmpOperbusiType is assigned once and used once. I can inline MobileVerifyNew.getMobileType(con, userMobile) into setOperbusi_type. The call happens at the same point and with the same arguments, so there is no ordering change.

The same kind of clutter exists next door, and I will fix it together. In SmsLogService, three insert methods store stmt.executeUpdate() into cnt and never read it. I will call executeUpdate without the assignment and drop cnt. I could instead start returning or checking cnt, but that would change method contracts and behaviour, which is outside a cleanup. insertSmsSchedule declares three locals and does nothing else. I will leave it as an empty method rather than remove it, because callers may exist. In XxtSmsScheduleSend, a bare new Timestamp(System.currentTimeMillis()) expression is discarded, so it goes. In CmppLongMessage.sendLongMessage, retStatus is written twice and never read; the catch still prints the stack trace and returns null. In XxtSmsSend, tempid and an unused datasrc are dropped from the first loop. In the second loop I am keeping datasrc, since that one may still be read there.

The edge case I care about is side effects hidden in removed expressions. getMt_send_id and getDatasrc on destuser are probably plain getters, but I should confirm that in SmsMtRecImpl before dropping those calls. executeUpdate still runs in every insert, and the Timestamp constructor has no effect worth keeping. getMobileType is still called exactly once per user.

There is no new behaviour to test. The check is that the build compiles cleanly with fewer warnings. Existing tests for the batched receiver paths should give the same send_count, both above and at or below SPLITCOUNT. A quick test of getParentReceiversByStudent should confirm that null and empty input still return null. An insert through SmsLogService should still write its row.